The v48 migration of stored external analysis results does not actually convert the data. Entries written before version 48 keep all of an element's results in one flat list. The current layout groups them by result type. Today the migration just deserializes and reserializes the value, so the old list never becomes the grouped form. Migrated entries should hold the same results, grouped by the class name of their type, so that later reads and later migrations see the expected structure.

Right now the constructor maps the stored name of ExternalAnalysisResults straight to MigratedV48ExternalAnalysisResults. For keys containing "##", migrate decompresses the value, deserializes it through classNameMigrator, serializes it again and recompresses it. The old bytes hold a flat list of results, but they are read as if they were already the grouped type. Nothing moves the results from the list into the grouping, so the layout change that v48 is supposed to perform never happens.

My plan is to add an unmigrated copy, V48ExternalAnalysisResults, with a public results list of MigratedV48ExternalAnalysisResult entries, and register it as the unmigrated class for the old name. In migrate I deserialize into that copy, build a fresh MigratedV48ExternalAnalysisResults, and pass each old result to its addResult together with classNameMigrator. I am leaning on addResult to do the grouping by type name and to handle the serialized class name. That needs a look to confirm it groups the way the stored layout expects.

Another way would be to keep the single registration and patch fields after deserializing. The explicit old-shape class is clearer, and it keeps the conversion in one place. Keys without "##" still pass through untouched, as they do now.

The test should serialize an old results object that mixes two V66ExternalAnalysisResultTestDetails with one MigratedV78ExternalAnalysisResultMultiFileRangeCoverage, under a "##" key. It should run migrate, read the output back as MigratedV48ExternalAnalysisResults, and assert a count of two for the test-details type and one for the coverage type, keyed by class name.